The editor misbehaves in a few corners. When the pending kana run past the bottom of the screen while there is no committed text, or while the cursor sits on the first line, drawing the edit screen tries to move the view down. Doing so would take the cursor's line off the top, so the view gets moved straight back. A symbol picked from the panel during a conversion of two segments lands between the segments instead of after the whole reading. On a shorter screen the symbol panel's grid is laid out wrongly, so moving through it picks the wrong symbol. All three should behave correctly and be covered by tests.

In the paint loop, when pending kana would run off the bottom, the code restores `outer.iScreenPos` to `iSaveScreenPos`, sets `bRepaint` and breaks, so the whole screen is drawn again one line lower. That is fine when the cursor's line can stay visible. With no text, or with the cursor on the first line, `iSaveScreenPos` is 0 or would push the cursor's line off the top, and `setScreenPos` would move the view back again. So I only take the repaint branch when `iSaveScreenPos` is positive and the cursor's line stays on screen. That means it is at or before `iKakuteiPos`, or exactly one past it where that character is the paragraph separator. Otherwise I just stop drawing the rest. I prefer this over clamping inside `setScreenPos` because the paint loop is what decides to move.

In `entSpeChar`, the kanji branch calls `edit.kjKakutei()` once. With two segments that commits only the first, and the symbol is inserted at `iKakuteiPos+1` in the middle of the reading. Looping while `bKJinProc` is true commits every segment first. In `SpeCharSel`, the cap compares `iRow` with `40 / iCol + 1` but then sets it to `1 + 32 / iCol`. The test that decides whether to cap therefore disagrees with the cap itself, so a screen whose computed row count falls between the two limits keeps too many rows. Comparing against `32 / iCol + 1` makes both sides agree.

For the tests, I add a helper that types 200 kana, then calls `paint` by reflection on an offscreen `Image`'s `Graphics` sized to the canvas. It then asserts that `iScreenPos` is still 0. I run it twice: once after clearing, and once with a couple of lines of text and the cursor moved back to the first line. After the second run, committing must place the separator at index 201. That shows the kana went in at the cursor, right after the first "a". For symbols, I convert "kanjihenkan", move between segments, pick '/' and select. The text must read "漢字へんかん" followed by the symbol and "あ".

For the short screen, I shrink the display's paintable rectangle to 120 pixels high through `J2SEDeviceDisplay`, start the MIDlet, and restore the rectangle in a `finally` so later tests are unaffected. Opening the panel and pressing LEFT, DOWN, SELECT should then append '('. That probably depends on the grid geometry, so I need to confirm which cell that path reaches under the corrected row count. The record-store closing changes elsewhere are independent cleanups and need no test here.